In the "who viewed me" resume list, a failed load-more request leaves the list in a broken state. The footer never shows a failure, so the user can't retry, and the page counter stays advanced, so the failed page gets skipped. A pull-to-refresh started while a delayed load-more is still pending can also be overtaken by that stale request. Load-more failures should be recoverable, and refresh should win cleanly.

Right now onLoadMoreRequested posts a runnable to a fresh Handler with a 2000 ms delay. The runnable bumps page and requests the next page. failResumes only shows a toast and stops the refresh spinner. A load-more failure leaves page pointing at the page that never arrived, and the adapter's load-more state stays stuck. There is a second problem. Each delayed runnable is posted to a throwaway Handler, so onRefresh has no way to cancel one. If it fires after a refresh has reset page to 1, it bumps page to 2, fires another request, and can append stale rows.

I'll keep one Handler as a field and post the delayed load-more through it. onRefresh then calls removeCallbacksAndMessages(null) before resetting page. In failResumes, when page > 1, the failure came from load-more. I'll roll page back by one and call lookMePartAdapter.loadMoreFail() so the footer offers a retry. A first-page failure keeps today's behaviour. I'm inferring the source of the failure from page instead of threading a flag through the presenter, because page only goes above 1 on the load-more path.

A test should cover three things. A failed second page leaves page at 1 and shows the fail footer. A retry then requests page 2. A refresh during the delay produces no extra page request.